The holder of the Android composition locals that HomeUiKt reads uses opaque names: the object is AndroidCompositionLocals_androidKt, and its fields are "b" and "c_2". This makes the home UI code hard to read and maintain. The object and its fields should have clear names that say what they hold.

Today one Kotlin object exposes three composition locals. Field b is a CompositionLocalKey around LocalContext. Field c_2 is a StaticLocal that resolves LocalContext.current.resources. There is also a lifecycle-owner accessor, which HomeUiKt calls as getLocalLifecycleOwner(). The doc comment has to explain which letter means what, which shows the names carry no meaning. I'm renaming the object to AndroidLocals, b to localContext and c_2 to localResources. I also trim the doc comment, since the names now speak for themselves. The @JvmField annotations stay, so Java callers still read these as plain static fields. The only change is the names.

Every consumer has to follow. HomeUiKt drops its import of the old class. Its consume calls switch to AndroidLocals.localContext, and the lifecycle-owner call becomes AndroidLocals.getLocalLifecycleOwner(). I still need to look for other users of c_2 or b in files I haven't updated. No behaviour changes. The best test is probably just a full compile with no remaining references to the old names.